The Vibrator field in the hero screens has a name that says nothing about it. In HeroZodiacActivity it is called jjj, and HeroStartActivity calls it yui. Anyone reading a click handler sees jjj.vibrate(...) and has to look back at the declaration to learn what jjj is. This happens in every hero button and in every dialog button. The field should have a plain, descriptive name that is the same across all the hero activities, so the handlers read clearly. The behaviour must stay exactly as it is now.

HeroZodiacActivity declares a private Vibrator field named jjj. It assigns it once in initialize from getSystemService(Context.VIBRATOR_SERVICE). Each hero button's click handler then calls jjj.vibrate((long)(100)) twice. The first call comes right after the 100 ms alpha-reset timer is scheduled. The second comes inside the dialog's button1 listener, just before dialog2.dismiss(). That pair appears for selena, martis, helcurt, minotaur, iritel, lunox, zhask, lancelot, odette, aurora, hilda, karina and the first hero's block. So the name jjj is read many times, always inside anonymous View.OnClickListener classes that reach the outer field.

The problem is readability, not behaviour. jjj is unclear, and it means nothing next to the Views around it, which are named after the heroes. The same field is also named jjj in SingleHeroActivity, HeroLimitedActivity and HeroLightbornActivity, and yui in HeroStartActivity. I want one descriptive name, vibrator, in every activity, so the duplicated handler code reads the same from file to file.

I am renaming the field in place rather than moving the vibration into a helper method. The handlers do hint at a shared routine: the comment says every hero button follows the same steps of ad, press feedback, vibration and dialog. But pulling that out would change structure across more than a dozen handlers in this file, and that belongs in its own change. A straight rename is mechanical and easy to check. I am also leaving the argument forms alone. This file passes (long)(100), while SingleHeroActivity, HeroLimitedActivity and HeroLightbornActivity pass (int)100. Making those uniform is not part of a rename.

Before renaming, I need to check that nothing in scope is already called vibrator. The vibrate calls sit inside anonymous inner classes that read the outer field directly. A local variable or parameter named vibrator in onCreate, initialize or one of the listeners would shadow the field. The code would then quietly use the wrong object or fail to compile. The class should have no other member with that name either. Comments matter too. HeroStartActivity has a comment that names yui as the only vibration source, so that comment must say vibrator as well. In this file, the comment about the VIBRATE permission above the assignment does not name the field, so it can stay. The full list of hero activities should still be searched for leftover jjj or yui fields. Other files in the project change too, and any Vibrator with a stray name there should get the same treatment. Because each field is private, no outside code can refer to it, so each file can be renamed on its own.

After the change, every place that assigned or called jjj in this file uses vibrator instead. The lookup, the 100 ms duration, the order of the calls relative to the timer and the dismiss, and the need for the VIBRATE permission all stay the same. The LoadIdActivity navigation with the shared intent is also unchanged.

There is no new behaviour to test, so the main check is that each changed activity compiles with no unresolved references. A useful regression test would tap one hero button and then its dialog's button1, and confirm that the vibrator receives two 100 ms vibrate calls and that the dialog is dismissed. On the heroes whose dialog button navigates, it should also confirm that LoadIdActivity is started. That pins down the behaviour the rename must not change.